In TimeSaverRepository, two places turn the stored recentUpdateDate number into a string and split it into year, month and day for a Calendar. The local variable holding that string is named numName, which tells a reader nothing about what it holds. It should have a name that says it is the date's text form, so this parsing code is easier to read and review. Behaviour must not change.

Both blocks do the same thing. They call recentUpdateDate.toString(), store the result in numName, and read it as yyyyMMdd with substring(0, 4), substring(4, 6) and substring(6, 8). They set YEAR, MONTH (minus one, since Calendar months are 0-based) and DATE on the calendar. Any exception is swallowed. The name numName reads as if it were a name or label of some kind, when it is just the textual form of a date number. I'll rename it to dateText in both blocks. The first block sits under the recentUpdateDate > 0 && !isStudyDone check. The second has comments about the eight-digit layout and about a partial parse mixing with today's date.

I'm only renaming, not pulling the parsing into a shared helper. The two copies are obvious candidates for one, but merging them would change structure next to comments that describe the current partial-failure behaviour, and that goes beyond a naming cleanup. The variable is local to each try block, so nothing outside it refers to it, and no other file needs to change. Substring bounds, the month adjustment and the catch-and-ignore all stay exactly as they are. For that reason no new test is really needed. Any existing tests of date parsing, if there are some, should pass unchanged, since the outcome on a malformed or short value is the same.